In the dialog for picking a conversation to share or forward to, avatars for the listed conversations do not show correctly. The head-image lookup results are computed but the list never uses them. The dialog should display the same avatars as the main conversation list.

In the background task's onPostExecute, DialogRefSelectConvActivity collects the target paths of the conversations through Address.getPath, queries ShowHeadUtil.queryShowHeadResult, and assigns the result to a local field named map. Then it calls msgMainAdapter.notifyDataSetChanged. The adapter probably reads head info from the static ConversationFragment.map rather than this activity's field, as it is the adapter the conversation fragment also uses. If so, the assignment has no effect on what gets drawn.

I'll merge the query result into ConversationFragment.map with putAll instead of replacing it. That way entries the fragment already has are kept, and only these ids are refreshed. I still need to check that the static map is initialized and not null when the dialog opens without the fragment, and whether the activity's own map field then becomes unused. A test should open the dialog and confirm that each row shows its stored avatar.